Several fragments hold dead local variables and imports that are looked up but never used. In NewsFragment these are a RelativeLayout found by R.id.rel in connect() and a show_message instance created in the item click handler. They add noise and lint warnings, so they should be removed without changing behavior.

In connect(View rootView), NewsFragment looks up a RelativeLayout from R.id.rel into a final local, and nothing in the method appears to read it. It then branches on hasConnection.isConnected(context) and shows the progressBar. Inside the onItemClick listener, a show_message object is constructed and never used; the handler only recolours the tapped title. Once that local is gone, the android.widget.RelativeLayout import has no remaining user. These are probably leftovers from earlier code.

The fix is to delete the lookup, the unused instance and the import. The show_message creation has no use in the handler, so removing it changes nothing in what the handler does, unless its constructor has side effects, which I should check. The other NewsFragment variant needs the same cleanup. GanjinehFragment's unused RadioButtons and import go too. EventFragment calls show on a new show_message instance, so that instance can go only if show is static. No new tests are needed beyond confirming the build and that row taps still recolour the title.